When a reader opens an Argentina article and then taps another from the "MÁS EN ARGENTINA" list, things go wrong on return. Pressing back to the first article can show the wrong article, exclude the wrong entry from the list below it, and share a link to the other story. The article a screen shows is taken from a single app-wide setting, so any later navigation changes it. Each Argentina article screen should keep showing, listing around and sharing the article it was opened for, however the reader moves between screens.

Right now ArgentinaNewsFragment asks PreferenceStore for "REG_ID" in three places. It uses it to pick which row of the "ARGE" list to render as the main article, to leave that row out of the "MÁS EN ARGENTINA" list, and to build the share link. REG_ID is one global value. Tapping an entry in the list creates a new ArgentinaNewsFragment through FragmentNavigator.showFragment, passing the entry's id. The existing comment there admits that which article appears still depends on the navigator updating REG_ID. Once a second article is opened, REG_ID holds its id. If the first fragment's view is rebuilt after going back, it reads that newer id and renders the second article. Its share link would point at the second article too.

The id is already handed to the navigator for each new fragment. I expect it lands in the fragment's arguments under "ids", but I still need to confirm the key in FragmentNavigator. Arguments belong to one fragment instance and survive back-stack and recreation, so they are the right source. I'll read getArguments().getString("ids") in all three places, including the share link. I'll fix the class and inline comments so they describe the argument instead of the preference. I won't touch REG_ID in the navigator. Other screens, such as DetallesFragment in the noticias test, still expect it to be written there, so this change only affects how this fragment reads its id.

There are edge cases. If something creates this fragment without going through the navigator, getArguments() returns null and the lookups throw. I need to check every caller and make sure they all use showFragment. Matching stays on exact string equality against the "id" field, so a duplicate id still renders the article twice, as the comment notes. If no row matches, the top section stays empty, but the list still shows every other article. The CLIENTE preference in the share link is genuinely app-wide, so it stays a preference read.

A test should open one Argentina article, tap a different entry in its list, then press back. It should check that the first article's title is shown again and that the list under it omits that article, not the second. It should also trigger share from the restored screen and check that the link ends with the first article's id. A simpler check is also worth adding: open an article with a REG_ID that deliberately differs from the argument, and confirm the argument decides what appears.